The app-move-to-SD-card page and several sibling pages carry confusing names. The activity reference is called activity8, and the other pages use activity7 and activity3 in the same role. There are also misspellings such as reslutCode and move_tost, and throwaway names like mTask, arg0, anotherMsg and tempflags. They make the code harder to read and search. I want these renamed to plain, correctly spelled names. Behaviour must stay exactly the same. The one visible difference is that the move log line should spell "resultCode" correctly.

Right now AppMoveSdcardPage keeps its GaldevioActivity in a field called activity8. The constructor copies its activity parameter into that field, and the field is then used for the TextViewFactory, both ProgressBarDialogs, the FactoryDialog builders for failure messages, and the slide animations. It is unclear why the field carries a numeric suffix. Sibling pages do the same thing with their own numbers: NotInstallPage has activity7 and FrozenAppPage has activity3. A reader cannot tell whether those numbers mean anything. They don't, so I want each field to be called just activity.

The main hazard in the rename is shadowing. The AppMoveSdcardPage constructor already takes a parameter named activity. Once the field has the same name, the assignment has to become this.activity = activity, or the field stays null. After that, uses of activity inside the constructor, such as the TextViewFactory line, resolve to the parameter. That is the same object, so nothing changes.

If any anonymous handler or listener is created inside the constructor body and refers to activity, it will now capture the parameter rather than read the field. That works only because the parameter is never reassigned. I'll check where uiHandler and finishHandler are built. For code in ordinary methods, the name resolves to the field as before.

NotInstallPage and FrozenAppPage hold the reference statically, so there the assignment becomes NotInstallPage.activity = activity and FrozenAppPage.activity = activity. One caller outside FrozenAppPage uses the static field: RestoreClickListener reads FrozenAppPage.activity3 to build its dialog, so it must switch to FrozenAppPage.activity in the same step or the build breaks. I'll search the project for any other references to the old numbered names. Inside NotInstallPage's constructor, the later calls to getSharedPreferences and the SdcardApkAdapter now use the parameter, which is the same object the static was just set to.

The other renames are local and carry little risk. In AppMoveSdcardPage, the packageMoved parameter reslutCode becomes resultCode, including where it is copied into msg.arg1 and checked against 1. The toast variable move_tost becomes move_toast, and mTask in loadApps becomes task. In the sibling pages, tempflags becomes installFlags and isenable becomes enabled in NotInstallPage, where the map still stores it under the "enabled" key. Also, arg0 becomes view, dialog2 becomes dialog, mIndex becomes index, anotherMsg becomes msg, and bSuceess becomes succeeded. I considered keeping the misspelled parameter and fixing only the log text, but a half-fixed name is worse than either option.

The Logger.logInfo line in packageMoved prints the parameter name as a label. I'll correct that label to "resultCode" too. That is the only output that changes, so anyone filtering logs for the old spelling would need to know.

There is no new behaviour to test, so the useful checks are that everything still compiles with no leftover references to the old names, and that the page still works. On AppMoveSdcardPage, the move dialog should still open on the activity, and a failure code should still produce the specific or numeric reason dialog. The success toast should still report the selected count. A test that builds the page and then uses the stored activity would catch a missing this. in the constructor assignment.